Two JavaScript bridge classes handle map navigation for the refuel web page, one in each version of the refuel activity, and they have drifted apart. We want a single shared bridge that both screens use, so the "czb" page behaves the same everywhere and fixes only need to be made once.

Right now this activity registers a WebPageNavigationJsObject, built from just the activity, under the "czb" name. The other refuel activity registers CustomNavigationJsObject, built from the activity, a map XDialog and a city-switch view, and it also takes an OnNavigateListener. Both expose the same bridge name to the same kind of web content, so they are duplicates. I am merging them into NavigationJsObject in the component package. It takes the three-argument form because the richer screen needs the dialog and the switch view.

This simpler screen has neither of those, so it passes null for both. That means the shared class has to null-check the dialog and the city view before touching them. It also has to cope with no navigate listener being set. The next step is to delete the old view-package classes and check for any other callers. A test should check that a call from JS with null dialog and view does not crash, and that the two-argument-free screen still navigates.